The log tag fields across the project carry numbered suffixes like TAG22, tag25 or tag3. In InventoryApi this makes the logging tag inconsistent with other classes and hard to search for. The tag should use the plain conventional name, and the logged output should stay the same.

InventoryApi declares a private final String holding InventoryApi.class.getSimpleName(), but it is named TAG22. Logger.debug uses it when it logs the inventory data object before reading the "list" array. The numeric suffix carries no meaning I can tell, and the same pattern appears in PdCheckRequest, OtherExRemote, OtherExBiz and OtherInRecordService. So I am renaming each of these fields to the plain name in the same sweep, keeping each file's existing casing of TAG or tag.

The rename changes only the identifier, not the value. Every log call still gets the class's simple name. InventoryApi extends ProductImageUpload, so I need to check whether the parent declares its own TAG. If it does, this private field hides it inside InventoryApi, which is what I want. I also need to update every remaining reference to TAG22 in the file, not just the debug call near the data object. A compile is the real check, and a test only needs to confirm the tag still equals "InventoryApi".